In the comments screen, the input box beside the profile picture and the Post button is squeezed to a sliver instead of filling its row. The empty state also needs checking: it should show the "be the first to comment" hint. Both look broken or untested today. Users need a usable comment field and a clear prompt when a post has no comments yet.

The comment test in CommentTest opens a post's comments, waits for comments_loading_image to stop being visible, then types "Good boy" into edt_comment and taps btn_comment. It never checks what the empty list says, and it never checks how wide the input is. So a collapsed comment box, or a wrong or blank empty-state message, would pass unnoticed. The width bug probably comes from the row layout's weights or width settings, and I will look at the layout file that holds edt_comment to fix it there.

In the test I check that comments_error_no_comments shows hint_be_first_comment before anything is posted. For the width I lay out the decor view through AppRun.layOut, because under Robolectric views have no real sizes until they are measured. Then I assert that the input is wider than half of its parent row. Half is deliberately loose, since the avatar and Post button share the row. The chat test gets a similar check with a stricter three-quarter bound.